In the share-bundle screen, the exchange-rate price text (total price and per-person price in the chosen currency) can only be computed for flight bundles. Other bundle types have the same price fields but get no converted price shown, so users see prices only in the base currency. All bundle kinds should get converted price text.

In ShareBundleViewModel, calculateExchangePrice only accepts a BundleDataFlight. It reads totalPrice and pricePerson, formats each through getExchangePriceText, and writes the results back to totalPriceExchangeText and personPriceExchangeText. None of that logic depends on anything flight-specific. The restriction is just the parameter type. So any non-flight bundle can't be passed in without a cast or a duplicate copy of the function.

I'll widen the parameter to BaseBundleData from the vpt.bundle package and add the import. I'm choosing this over an overload per bundle type because it keeps one code path. For it to compile, those four properties need to live on BaseBundleData, and the exchange-text fields must be writable there. That still needs a look, and the fields may have to move up from BundleDataFlight. Existing flight callers should keep working, assuming BundleDataFlight extends the base. Callers for other bundle types have to be wired up as well. A test should check that a non-flight bundle gets the same formatted text as a flight bundle with the same prices and rate.